Seven Epoxy adapters, from sync center and alerts to news, search, package details and barcode screens, each carry the same copied code that exposes the model list and makes the change notice public. Copies drift and every new adapter repeats them. The exposure should be defined once and shared.

Today SyncCenterAdapter extends EpoxyAdapter and defines getModels(), which returns the protected models list, plus a notifyModelsChanged() override that only calls super so that code in other packages can call it. The same block sits in RecyclerAttachHelper, PackageDetailsAdapter, NewsListAdapter, PredefinedQueriesAdapter, BarCodeRefController and ScanResultController. Its only purpose is to open those two members to the presenters that fill the adapters.

I'll add one shared base in app.base that extends EpoxyAdapter and holds both members, then have all seven adapters extend it. I prefer a base class to a helper or interface because the helper would still need the protected field. enableDiffing() stays in each constructor. I'll drop List and EpoxyModel imports where they become unused but keep EpoxyModel where code still uses it. Callers keep the same public signatures. A test should check that getModels() reflects added models and that notifyModelsChanged() is callable from another package.